The survey screen for delivery problems still checks its blank comment through the old `utils.CommonUtils` helper. The text-input checks across the app are moving to one shared helper class. This screen should use that class too, so that every input field follows the same blank-text rule.

Right now `ProblemasEncuestaEntrega` decides whether to attach the "comentarios" form part by asking `CommonUtils.isBlankText` about `commentInput`. That check sits after null checks on the text and its string. When the text is not blank, it adds the trimmed comment. The same blank check is being pointed at `com.velrarix.utils.Helpers` in the password watchers, the recovery code fragment and the login screen. If this activity stays on `CommonUtils`, the old utility keeps a caller and the two classes could drift apart in what "blank" means.

The smallest move is to swap the import and the one call. The null checks and the trim stay as they are, so the request only changes if the two helpers disagree. I still need to confirm that `Helpers.isBlankText` accepts the same input type and treats whitespace-only text the same way. A test should check that an empty or whitespace-only comment leaves out the "comentarios" part. It should also check that a padded comment is sent trimmed.